Item and Player decide what an effect does by switching on bare numeric codes: 0 for HP, 1 for max HP, 5 for physical damage, 15 and 16 for crit and fatal, and so on. Nothing says what each number means. A reader has to check which label string or setter sits under each case, and adding or checking a property risks using the wrong number. Every place that reads an effect code should use one shared set of readable, named values. Behaviour must stay exactly the same: the same stats change, and descriptions show the same text.

An item's effects are stored as packed ints. The low byte, effect[i] & 0xff, is the property type, and the rest, effect[i] >> 8, is the amount. Item reads this in two places. The first is the use path, which applies the amount straight to the player: HP, max HP, MP, max MP, exp, skill points, crit and fatal, codes 0 through 4 plus 13, 15 and 16. The second builds the description. It first scales the amount by strengthLevel when that applies, then appends a label from GameMainLogic.getString and a signed value for codes 0 through 13, 15 and 16. Player has two more switches on the same codes. One adds equipment bonuses to maxHp, phyDmg, magicDef, propCrit and the rest. The other reads a passive skill's propType from the top byte of a value and scales it by skill level.

The problem is that the meaning of each number lives only in the case bodies. To learn that 8 is physical tenacity, I have to read the string index or the field under the case. The four switches agree today, but only by convention. Nothing ties them together, so a new effect type or a typo in one place would silently drift. I want each code declared once under a clear name, and every switch to refer to that name.

I'll keep the codes as plain int constants in the shared constants class under the util package, and not turn them into an enum. The effect data is packed into ints, with type in the low byte for items and in the top byte for skill values. So the switch has to work on an int in any case, and an enum would need a lookup on every read for no real gain. There is one Java rule to keep in mind: case labels must be compile-time constants. So the fields have to be static final ints set directly to literals, not computed or loaded at runtime, or the switches will not compile.

Each name has to map to exactly the number it replaces: HP 0, max HP 1, MP 2, max MP 3, exp 4, physical damage, defence, crit and tenacity 5 to 8, magic damage, defence, crit and tenacity 9 to 12, skill points 13, crit 15, fatal 16. Code 14 does not appear in any of these switches. Its meaning is unclear to me, so I won't invent a name for it. I'll leave it for whoever knows the data to fill in. Cases that fall through silently, such as codes not handled on the use path, must keep doing that. The last case in Player's skill switch has no break, and that is harmless because it is the last one, so I'll leave it alone.

Besides Item, Player needs the same treatment in both of its switches, plus the import. Anywhere else that switches on these codes, such as monster or buff logic, probably uses the same numbering and still needs a look, so that one set of names is used across the codebase.

This is a pure refactor, so a test should pin down that behaviour is unchanged. For each property code, applying an item's effects should change the same player field by the same amount. The description text should match for a sample of codes with and without a strength level. Equipment and passive-skill bonuses should come out the same in Player's attribute totals. A small check that each constant holds its expected number would catch any mismatch directly.